The same wrapper type currently stands for two unrelated things: compiled text patterns (the Markdown heading, bullet, ordered-list and rule patterns, the MAC address pattern) and mutable value boxes. Pattern fields should be clearly typed as regular expressions, distinct from reference boxes, so readers and callers can't confuse them.

Right now HEADING_PATTERN, BULLET_PATTERN, ORDERED_PATTERN and HORIZONTAL_RULE_PATTERN are declared as Holder and built from pattern strings. Elsewhere Holder is also created with no arguments and used only through its value field as a mutable slot, for example in the session-binding code. One name covering both a regex and an object reference makes every use ambiguous. The fix is to split it: pattern constants get a regex type, and the boxes get an object-reference type. Keeping one type and adding comments would leave the ambiguity in every signature, so I'm not doing that.

In this file, only the declared type and constructor change. The four pattern strings stay exactly as they are, so matching behaviour should be unchanged. Every consumer has to move with it, probably including locals that read MAC_ADDRESS_PATTERN or MAC_PATTERN and locals that cast stored fields to the box type. A test should confirm the behaviour didn't drift. Headings should take 1 to 6 hashes followed by whitespace, and seven hashes should not match. Bullets and ordered items should keep their leading spaces as the indent group. A rule of three or more -, * or _ characters should still match with spaces between them.